The image-atlas manager screen still depends on the old shared utility layer (the old logging, message bus, config, preferences, storage and path helpers, and the old base-activity init hook), which the plugin is moving off. It needs to run on the current foundation without changing what users see. While doing that, fix the progress dialog: after adding, deleting, locking or unlocking an image it can stay on screen, because the reply sometimes arrives before the dialog is shown. Also, a missing image directory should produce exactly one failure reply, and cancelling a lock should refresh the pages the same way setting one does.

Right now AtlasMangerAct starts an operation on LocalImgManager and then calls showProgress. It relies on onMsg, which calls hideProgress for every reply, to dismiss the dialog. That only works if the reply comes later. LocalImgManager posts its result as soon as it has one. If the bus delivers that result while the manager call is still running, the order becomes hideProgress then showProgress, and the dialog never goes away. This happens in all four paths: deleteByLocal, cancelLockByLocal, setLockByLocal, and the addByLocal call in onActivityResult case 18. The fix is to call showProgress first and then start the manager call. It is a reordering, not a new mechanism. I'll reword the comment in the delete path so nobody moves the calls back.

Most of the work is moving to the current foundation classes. LogUtil becomes Logger. Msg, MsgBus and MsgListener become Message2, MessageBus and MessageListener, so getObj and getWhat become getData and getCode, and onMsg becomes onMessage. CommonEnv becomes AppConfig, ConfigPrefs becomes PrefsUtil, GalleryStorage and ImgPathResolver become StorageUtil and UriUtil, and the base-activity hook onInit becomes initView. The new settings activity already uses initView, PrefsUtil and MessageBus, so this screen should match it. The message numbers stay the same. The manager still replies with 35 to 38, the activity still registers 35 in onCreate-time setup (and onDestroy must still unregister the same four numbers), and it still broadcasts 1 or 39 after each successful change. The crop extras still read SCREEN_WIDTH and SCREEN_HEIGHT with a default of 0, now through AppConfig.getInt. The foundation test checks that SCREEN_WIDTH is parsed from the string the application stores.

LocalImgManager has to move along with this screen, since the reply type changes on both sides at once. It switches to AppConfig.getContext, StorageUtil.getImgDir, and StorageUtil.copy in place of FileUtil.copy. While I'm in addByLocal I'm fixing a separate bug. When the image directory does not exist, it posts a 35 failure and then keeps going. It then tries to create and copy a file in the missing directory, which probably throws and posts a second 35 failure. The activity would show "添加失败" twice and call hideProgress twice. Returning right after the first failure post fixes that.

In onMessage, case 37 (cancel lock) calls refreshAll, while case 38 (set lock) and the add and delete cases call refreshPages. A lock toggle only changes imgType on an item that is already in imgList, so refreshing the pages is enough. I'm making 37 consistent with 38 rather than keeping a separate refresh path for one case.

Some edge cases stay as they are. The lockedCount guards in delete and cancel-lock still return before showProgress, so no dialog is left open on the toast paths. Case 18 still reads data.getData(), so it still needs a non-null result Intent, as the flow comment says. launchCamera still stores the camera output path under cacheFileKey, now through PrefsUtil, so the field comment only needs its name updated. The remaining imports, and anything else in the project that still uses the old package names, still need a look once the old layer is gone.

For tests, the foundation test already pins down that the bus delivers on the main thread, only to listeners of the posted code, and that a listener can unregister itself during delivery. For this screen, I want a test where the manager replies within the same call. After deleteByLocal, setLockByLocal, cancelLockByLocal or addByLocal returns, the progress dialog should be hidden. I also want one where addByLocal runs with the image directory missing and produces exactly one code-35 failure message.